Two Retrofit methods in the VOD ApiService interface carry misspelled names: getProgrammsByGener and getArabicSerieRelatedItems. They are out of step with their neighbours (getProgramsByGenerForYear, getProgramsMediaLists) and are easy to mistype. They should get correctly spelled names, and callers should keep working.

The interface declares getProgrammsByGener for "vod/programs/genres/{gener}/years" and getArabicSerieRelatedItems for "vod/arabic_series/{id}/related". Their siblings use "Programs" and plural forms, so these two stand out. I'm correcting only the spelling, to getProgramsByGener and getArabicSeriesRelatedItems. The @GET paths, parameter annotations and return types stay exactly as they are, so nothing changes on the wire. I'm leaving "Gener" alone because it appears across many methods, such as getMoviesByGener and getSeriesByGener, and in path placeholders. Renaming that is a separate, wider job.

Since this is a Java interface, every call site has to be renamed in the same step or the build breaks. VODsCatsPresenter calls the programmes method in its PROGRAMMES case, and VODsMediaItemPresenter calls the arabic-series one in its "arabic_series" case. I'll still search the project for any other references or mocks. Compilation is the main check. A test that asserts the same paths get built would confirm the behaviour did not change.